On the growth screen, two layout problems go unnoticed. The header's last figure, the weight percentile, is probably cut off instead of showing its full text height. The height panel's "54.0 ס"מ" label is also not anchored to the top of the plant after the plant moves to the child's percentile. Both should be pinned by the screen test: header figures show whole, and the label rides at the plant's top as the plant moves.

Right now the test checks what the header and the height panel say, and how far the plant and the selector are translated. It asserts the weight, height and percentile strings and the date, and it reads the height label through the text helper. Nothing checks where the label sits or whether things are clipped. A text view can hold the right string and still be cut short, and that test would still pass. So for the last header figure, mTxtViewGrowthWeightPercentageValue, I compare its layout height with the view height minus the total top and bottom padding. If they are equal, the text fits exactly and is not clipped. Checking only the last figure is probably enough, since it is the one that gets squeezed. That is an inference, and the layout still needs a look to confirm it.

For the label, I keep a View reference instead of going through the text helper. I cast it to TextView once to keep the "54.0 ס"מ" text check. Then I use getLocationInWindow on both the plant and the label. The plant's on-screen top is its window y plus translationY(plant), because the translation is applied by the percentile code. The label's top should sit 15 dp above that point, so I scale 15 by the display density from main's resources. I allow 2 px of slack for rounding. The layout or fragment code probably has to change too, so the label follows the plant's translation and the header figure gets enough height. That change still needs doing.